The click action built for each lazy list item is named after its JSON argument rather than what it does. That makes this renderer and its callers hard to follow. It should carry a name that says its role (a per-player key action) without any change in behaviour.

Today the renderer asks the composer whether the presenter (cast to R1.c_2) or the item's JSONObject has changed, using f and h. It builds a fresh JsonClickAction(presenter, jSONObject, 2) and stores it with d0 when either has changed, or when the cached slot is I.l_2.a. Otherwise it reuses the stored action as the R1.a_2. The logic is fine. The problem is the name: "JsonClickAction" describes the argument type, not the purpose.

I'll rename the class to PlayerKeyAction and leave the caching and the variant argument 2 exactly as they are. Just adding a comment would leave every other reference just as opaque. The class is probably a merged multi-variant lambda, so the class itself and every other construction site using other variants must move together. The explanatory comment here must name the new class too. A test should check that one action instance is reused across recompositions with unchanged inputs, and that a new one appears when the presenter or the item changes.